The e-menu UI tests (pay, send-order, ordering, table) drive the screens in ways a real user never could. They fire click handlers directly on views, write text straight into EditText fields with setText, and flip RadioButtons with setChecked. Because of this, a test can pass while the real interaction is broken, for example when a button is hidden, disabled or covered, or when a field ignores typed input. The tests should interact the way a user does, tapping and typing, so that a passing test means the flow actually works on screen.

Right now the e-menu tests reach into views and call performClick on buttons, category tabs and quantity steppers. They also cast views to EditText and call setText for login names, passwords, cash credentials and quantities. In EMenuTableTest they call setChecked(true) on a RadioButton in the open-table number grid. None of these calls checks that the view is visible, enabled or reachable, and setText skips whatever key handling or focus logic the field has. So the tests exercise the handlers, not the UI.

The shared Screens helper in the testing package already backs awaitDialog. I want it to also own two primitives, tap(View) and type(View, String), and route every interaction through them. One place can then decide what "as a user would" means, such as refusing a view that is not shown or not enabled, and the callers no longer need EditText or RadioButton casts. That is why the RadioButton imports and most EditText imports go away in these files (EMenuTableTest keeps EditText to read the number field), and why KeyEvent appears in EMenuOrderingTest. The alternative is to keep the casts and add visibility asserts at each call site. That spreads the same checks across dozens of lines, and the next test would probably forget them.

Some cases need care. Replacing setChecked with tap on the RadioButton changes behaviour on purpose. The test still asserts that the number field reads "4", so the click path now has to update it the same way the checked-change listener did, and the assertion will tell. The quantity EditText inside QuantitySelectView is tapped to open a popup, so tap has to accept an EditText as well as a button. type should probably replace the existing contents rather than append, because the popup field may come prefilled. EMenuPayTest's tapChannel helper also goes through tap, so a channel icon that is not clickable now fails there instead of passing silently.

Beyond the files here, other tests that still use performClick or setText should move over too. I also need to check that Screens.tap and Screens.type exist with a View parameter, since callers pass bare findViewById results. The current assertions are what a test should pin down: the stepper value, cart line counts, the open-table number, the paid order and the return to the entrance. They should all still hold when everything is driven by real taps and typing.